The question screen's image-loading code for the "kerala" and "Aptitude" syllabi copies `file` into a redundant local just to build the Malayalam image URL. Part of a codebase-wide cleanup of needless temporaries. The loaded image should stay exactly the same.

In both the "kerala" and "Aptitude" branches, the code reads the `quest_mal` array from `chapterObject`. It takes the entry at `index` and strips everything from the last dot onward when its first dot comes after the first character. It then hands the URL to Picasso for `_malquestion`. Before that, each branch declares `String file_mal = file;` and uses it once in the concatenation. The alias is never changed, so it only adds noise. I'll drop it and concatenate `file + mal_name` directly. The resulting string is identical, so no edge case moves. That includes names with no dot, where the `indexOf(".") > 0` check leaves the name whole.

The two branches are otherwise duplicates. Merging them, or pulling out a helper, is tempting, but I'll keep this a minimal, behaviour-neutral tidy-up like the matching ones in the other fragments and the main activity. A check should confirm that Malayalam question images still load for both syllabi.